On the login screen, after tapping "Sign in", rotating the phone before choosing a region seems to lose the user's place. Choosing the global region afterwards should still take the user on to QID sign-in. A regression test should lock this flow down.

LoginTest already covers the path from start through LoginActivity to the dashboard, where the router token ends up in the application. It has no case for a configuration change in the middle of the flow. After "Sign in" is tapped, the region choice probably lives only in view state, so recreating the activity could drop it. The user would then face a screen where "Select region global" either cannot be found or no longer leads to SignInQidActivity. Any fix in the activity itself belongs in other files, and I still need to look at how LoginActivity saves that state.

The test I'm adding is end to end, in the same style as the existing ones. It reaches the login screen with followWhenStarted, taps "Sign in", and calls robot.recreate to stand in for a rotation. It then taps "Select region global" on the recreated instance and asserts that the flow moves on to SignInQidActivity. Working against the recreated instance, not the stale one, is the point. The new activity class needs an import.